The share test only uses an article whose picture probably sits inside its text. It never checks sharing for an article that has a thumbnail but no image in its body. It should use such an article, so every share channel is checked for that case.

Today the test opens `NewsServer.articleUrl(1)` and waits for the text "Nhiều xưởng nhỏ". `TITLE` holds "Doanh nghiệp nhỏ tăng tốc sau Tết", and the later assertions probably compare it against the mail, SMS and other share intents. Article 1 probably carries an image in its own text, so a share that needs a picture never has to fall back to the thumbnail. I could add a separate test for that case. But this one test already walks through mail, SMS, Facebook, LinkHay, clipboard and browser, so pointing it at a thumb-only article covers the gap without duplicating the walk-through.

I will read `articleUrl(4)` and wait for "Các cửa hàng mới". I will also set `TITLE` to "Chuỗi bán lẻ mở thêm cửa hàng", because every title check depends on that string matching the served article exactly. I still need to confirm that the fake server gives article 4 that title, a thumb, and no inline image. A short comment at the call will say why this article was chosen. The test should pin down that each share target carries article 4's title and link.